Our view binding classes, starting with the app bar screen binding, depend on an opaque helper package whose interface and lookup method have meaningless names (`a_2`, `b_2.a`). That makes the bindings hard to read and tie them to code nobody can easily trace. They should use the standard AndroidX view binding contract and child lookup instead, with the same binding behaviour.

Today AppBarScreenBinding implements `a_2` and, in `bind`, finds each required child by calling `b_2.a(view, id)`. It looks up the content frame first, then the app bar, then the toolbar, and sets `id` before each lookup, probably so a failure can report the view that is missing. The root is cast to ConstraintLayout only after all three children are found. From the way they are used, `a_2` is probably the binding interface and `b_2.a` probably finds a child view by id. Their names tell a reader nothing, though, and the rest of the project should depend on the real library. I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll leave the order, the null checks and the casts as they are.

I'm doing a plain one-for-one replacement and not rewriting the lookups, because the sibling bindings (CellPairToolbarBinding, SliderToolbarBinding, OverlayBinding, InputListBinding, EditorScreenBinding) all need the same swap and should stay consistent. I still need to check that `getRoot` satisfies the ViewBinding signature, and that nothing else imports `c5` before it can go. A test should bind a layout that has all three children and check the fields are set. It should also drop each child in turn and check that the failure names that id.